The static flag in DeviceUtil that says whether the log viewer is open is named `b`. Every reader in the dialog builder, the prompt dialog and the tests has to work out what it means. It should have a self-describing name, so the dialog-style logic is readable.

Right now DeviceUtil keeps a public static boolean `b`. closable() sets it from its logViewer argument, and a dismiss listener clears it again when the log viewer closes. AlertDialogBuilder reads it to choose between the translucent style with the log list and the 85%-width AlertDialogStyle layout. It also reads it when choosing which list the logs go into. PromptDialog.newBuilder() resets it, and a test sets it directly. Nothing about the behaviour is wrong. The name just forces every comment to explain it, and the class doc has to say "b is set while the log viewer is open".

I'm renaming it to logViewerOpen and keeping it a public static field with the same default of false. Wrapping it in accessors would touch more call sites for no gain. Because the field is public, every reference has to move together. That means the DeviceUtil assignments and doc comment, the reads in AlertDialogBuilder and the comments that mention DeviceUtil.b, the reset in PromptDialog, and the test. Any other project code still using `b` needs a look, because it would stop compiling. Tests should keep pinning down the same behaviour: with the flag false, the builder shows the plain title layout.